Rapid taps on the save button of the interests screen can run the save handler more than once per burst, which risks duplicate saves. One burst of taps should trigger a single save, and this screen should handle clicks the same way as the app's other screens.

The binding finds `R.id.screen_interests_save` through `ViewFinder`, keeps it in `saveView` for unbinding, and attaches an anonymous subclass of `unnamed.ClickListener` whose `doClick` calls `target.onSaveClicked()`. That base class comes from an unclear package. It probably forwards every click without any guard. I will switch the base class to Butter Knife's `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the override body stays the same. I could instead add a guard inside `onSaveClicked` or change the shared `ClickListener`. The first would repeat the work in every handler. The second would silently change every user of that class. The library class is the standard choice for view bindings.

The same swap has to happen in every other `_ViewBinding` class that uses `ClickListener`, including the booking, cart, chat, splash and profile bindings. `ViewFinder` stays in use. The library's debounce is probably shared across views and reset on the next main-thread post, so taps on two different buttons in one frame could drop the second tap; that still needs a look. A test should check that two `performClick` calls in the same frame invoke `onSaveClicked` once, that a click after the looper idles goes through, and that unbind still clears the listener.